The clinic info window adapter in the places map is written against map types (`InfoWindowAdapter`, `MapMarker`) that the rest of the map screen is moving away from. It needs to plug directly into the Google Maps SDK so the custom clinic info window keeps showing when a clinic marker is tapped. The info window's look and behaviour must not change.

Today `ClinicInfoWindowAdapter` implements a bare `InfoWindowAdapter` and takes a `MapMarker` in `getInfoContents` and `getInfoWindow`. `PlacesFragment` is moving to a real `GoogleMap`, with `Marker` for `selectedMarker` and `activeMarker`. The click and camera listeners are switching to the SDK's `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnCameraChangeListener`. Once that happens, the adapter would no longer fit the map's `setInfoWindowAdapter`, so it has to implement `GoogleMap.InfoWindowAdapter` and take `com.google.android.gms.maps.model.Marker`. I'd rather use the SDK's types directly than keep a wrapper layer, because every other file is dropping its wrappers too.

The body stays as it is. `getInfoContents` still returns null so that the full view from `getInfoWindow` is used, and that view is still inflated from `clinic_info_window` with the title, address and contact fields. Code that looks up clinic data by marker probably uses `marker.getId()`, matching the `markerPlaces` key, and that still needs a check. The place where the adapter is registered on the map also needs a look. A test should tap a marker and confirm the custom window appears with the right clinic's fields filled in.